While the time picker popup plays its slide-down dismiss animation, a second tap on confirm (or a second dismiss request) still goes through. The chosen hour can then be reported twice, and the exit animation can restart. Once dismissal has begun, further confirm taps and dismiss calls should be ignored. Showing the popup again must work normally.

In PickTimePopupWindow, dismissPopWin starts a TranslateAnimation that slides the bottom panel down by its own height, and the real dismissal probably happens when that animation ends. During that window nothing stops the confirm listener from firing again. It calls choseListener with the wheel position's value and probably dismisses again, so a fast double tap can deliver the selection twice and start a second exit animation. Any other caller of dismissPopWin during the animation has the same problem.

I'll add a boolean field, dismissing. dismissPopWin returns early if it is set, and otherwise sets it before building the animation. The confirm handler returns at its top when the flag is set, before touching choseListener. showPopWin clears the flag so a reused window works again. I prefer this to disabling the confirm view because it also covers repeat dismissPopWin calls from other paths, such as cancel, which goes through the same guard if it calls dismissPopWin. A test should check that tapping confirm twice reports the value once, and that show, dismiss, show, confirm reports again.